Sensor list observation by device MAC doesn't fit the rest of the sensor code. The repository method that loads a device's sensors declares an unclear return type, `q01`. Everything around it works with RxJava types. Callers should get a standard `Flowable` list of sensors that they can observe for changes like any other stream.

Today `loadSensorListByMac` in `SensorRepositoryImpl` just passes through to `repository.loadSensorListByMac(mac)`, with no `subscribeOn`. Its declared return type is `q01<List<Sensor>>`, but the `SensorRepository` interface declares that method as `Flowable<List<Sensor>>`. The DAO side also builds a `Flowable` from the Sensor table. The declaration is the odd one out: callers can't treat the result as a plain RxJava stream, and the types probably don't line up with the delegate.

I'm changing only the declared type to `Flowable` and leaving the body alone. The delegate already yields that type, so no wrapping or conversion is needed. I'm also keeping the documented choice to leave threading to the returned source, rather than adding `subscribeOn` as other repositories do. The file also needs imports for `Flowable`, and probably for the `SingleOnSubscribe` and `Completable` emitter types it uses elsewhere.

Any callers typed against the old return type still need a look. A test should pin that the returned stream emits the sensors for the given MAC. It should also check that the stream emits again when the Sensor table changes.